Our Compose lambdas and click actions return the unit value through an opaque alias, k7.z_2.a, instead of Kotlin's own Unit.INSTANCE. Anyone reading these classes has to know what that alias means. Static checks and interop code that compare against kotlin.Unit also see an unfamiliar type. I want every lambda body in the UI layer, including ListItemLambda's five item variants, to return the standard Kotlin unit. Behavior must not change, including the one-shot effect whose key is the unit constant.

ListItemLambda renders five item variants from one lambda class. At the end of each variant's branch it assigns k7.z_2.a to the local unit and returns it. One variant also passes k7.z_2.a as the key to d0.q_2.f, together with matchEffect. The nearby comment says that because the key is a constant unit, the effect launches once per entry into composition and does not relaunch when only the lambda changes. The problem is readability and consistency, not a bug. The value is Kotlin's unit in everything but name, so I want the code to say Unit.INSTANCE.

I'll import kotlin.Unit and replace each k7.z_2.a, including the effect key. The key case is the one edge that matters. It must stay a single constant object, or the effect would relaunch on recomposition. I'm assuming k7.z_2.a is the same singleton as Unit.INSTANCE, and that needs a quick check before I commit. The alternative is to keep the alias and document it, but that spreads one more local name instead of removing one. The same substitution goes into the many small actions and content lambdas elsewhere: the click handlers, the drawer contents, the pager page, the reorderable rows and the loader content. In files that imported k7.z_2 directly, the import is swapped rather than just added.

A test should pin down that the matching effect in that variant runs once across recompositions where only the lambda instance changes. It should also check that the rendered lambdas still return Unit.INSTANCE to their callers. Then I'll search for any remaining references to k7.z_2.